In the luminance edit dialog's text watcher, the parsed input is held in a one-letter variable, `i`, which reads like a loop counter and hides what is being compared against `max` and `min`. Give it a descriptive name so the validation logic is easier to follow, with no change in behaviour.

In the watcher inside AlertLumEditDialog, the text is trimmed and parsed with Integer.parseInt into a local called `i`. It is then checked against `max`, which shows the x0478 toast and disables the OK text in the grey colour. It is also checked against `min` with `<=`, which enables OK in the accent colour and builds a string from `min`. The comment above explains that non-integer text, such as an out-of-range "9999999999", disables OK, and that a leading sign still parses. The name `i` is the only problem. It suggests an index, not the user's entered value.

I will rename it to `value` and update both comparisons. The conditions, the `>` and `<=` bounds, the colours and the toast all stay exactly as they are. I will check that `value` does not shadow anything else in scope. No tests need to change, because behaviour is identical.